The ad source manager is out of step with the rest of the ad SDK. It still asks the old config holder whether ads are switched off, while the global ad config manager is meant to own that state. If the two disagree, the manager may start or skip initialising ad sources against a different answer than the preload check uses. It also still uses the old string helper and calls ad-source lifecycle methods by names the sources no longer use. The manager should read the same enabled state and decode strings the same way as the rest of the SDK. It should drive each source through its current lifecycle methods, and its visible behaviour should otherwise stay the same.

Today `AdSourceManager` does three things that tie it to older pieces. `isEnvironmentReady` returns false when `SdkFacade.getConfig()` is null, and also when `ConfigManager.getInstance().isEnabled()` is true; otherwise it returns true. `applyToAllSources` calls `applyFlag` on every cached `AdRequest`. `loadSource` calls `load` with an `AdInitCallback`. The two eager-init paths call `init` inside the double-checked `synchronized (sourceId)` block. Every literal in the class apart from the `" "` separators in the debug logs goes through `DesUtils.getBaseData`: the default source ids, the `registerSource` keys, exception messages and log tags and texts.

The real problem is the enabled flag. `AdConfigManager2` now carries its own volatile `enabled` with `isEnabled`/`setEnabled`. `AdConfigManager.isPositionEnabled` is moving to read it as well. If this class keeps consulting `ConfigManager`, the two checks can split. Preloading would treat ads as off while `isEnvironmentReady` reports ready, or the other way round, and `initAll` would run on the wrong answer. I want a single source of truth. So `isEnvironmentReady` should read `AdConfigManager2.getInstance().isEnabled()` and keep the same condition: enabled means not ready.

I could instead leave `ConfigManager` in place and have it delegate to `AdConfigManager2`. That keeps two names for one piece of state and invites someone to set the wrong one later. Calling `AdConfigManager2` directly is simpler, and `AdConfigManager2` already uses `StringDecoder.decode`. For the same reason I'll switch every `DesUtils.getBaseData` call here to `StringDecoder.decode`. Each argument stays exactly as it is, so the decoded ids, keys and messages stay the same. Whether `StringDecoder.decode` accepts inputs in the same form as the old helper still needs a look. If it doesn't, the registration keys would silently change and sources would stop matching.

The `AdRequest` contract has moved to `updateConfig`, `startSdk` and `initialize`. The calls here must follow that rename, and nothing else about them changes. `loadSource` still reports failure through `notifyCallback` when the source is missing. It still dispatches the init result via `dispatchCallback`. It still re-checks `isLoaded` (and `isInitializing` on one path) inside the lock, so a source is not started twice. Every `AdRequest` subclass, including `FallbackAdSource`, has to implement the new names. Anything that used to call `ConfigManager`'s setter must now call `AdConfigManager2.setEnabled`, or the flag will sit at its default. Those callers probably live elsewhere and need checking.

There is one ordering risk. `AdConfigManager2` calls `AdSourceManager.getInstance().registerConfiguredSources()` when a new config arrives, and `getInstance` here throws if the manager isn't set up yet. Now `isEnvironmentReady` reaches into `AdConfigManager2.getInstance()`. I need to make sure that creating `AdConfigManager2` doesn't call back into this manager before it exists. The new `enabled` field starts false, so with a non-null config the manager reports ready. I should confirm that the old holder's default matched this, so startup behaviour doesn't shift.

Tests should pin down a few things. `isEnvironmentReady` returns false with no config, false once `AdConfigManager2` is enabled, and true otherwise. `applyToAllSources` returns quietly when `adSources` is null and otherwise reaches `updateConfig` on each source. `loadSource` with an unknown id reports failure to the callback. It calls `startSdk` once for an unloaded source. The init paths call `initialize` only when the source is neither loaded nor initializing. Registering with the same ids as before must still find the right source classes.